The tax-payment approval form buries its logic in nested anonymous callbacks. Loading projects, choosing one, loading the approval chain and picking an approver per level are all written as inline HttpCallback classes and picker lambdas inside the methods that start the requests. This is hard to read and impossible to exercise on its own. It is also out of step with the sibling application forms, which are being moved to named callbacks. The form should keep exactly the same behaviour, but each response handler and selection handler should be a named, directly callable piece.

Today `showProjectPicker` passes an anonymous `HttpCallback<List<TotalProjectIdBean>>` to `ProjectApi.queryProjects`. Its `onNext` dismisses the loading dialog, builds `projectNames` in list order, and opens `PickerUtils.showOptionsPicker` with a lambda. That lambda indexes back into the list and sets the title, `projectName` and `projectId`. The approval lookup does the same thing one level deeper. An anonymous callback to `queryApprovalByType` groups type 2 beans by level string into the local `approverGroups` map and appends type 3 beans to `copyUserNames` and `copyUserIds`. It strips the trailing comma, fills `tvCs`, and adds one `ApplyCheckItemLayout` per group. Each layout has another anonymous `OnPickListener` whose lambda sets the chosen name and id on the row at `levelInt`.

The problem is the nesting. The selection logic exists only as closures, so nothing can call it directly. The pattern also diverges from the other forms I'm changing alongside this one: the gong zhang, bao xiao and jie kuan forms get a named `HttpCallback` subclass with a public method returning `Unit`.

I could hoist the closures into private methods on the activity, as bao xiao already half does with `selectProject`. But the approval callback depends on the per-request `approverGroups` map, and each row depends on its `level`/`levelInt` pair. Named inner classes that hold those values as fields keep that state together. So `OptionSelector` replaces the project callback and exposes `onSelected(list, i)`. `ListSection` takes `approverGroups` in its constructor. A nested `RowSelector` carries `level` and `levelInt` and exposes `onRowSelected`. The picker lambdas become small listener objects, `ApplyShuiWuClickListener` and `ApplyShuiWuItemClickListener`. These probably implement the Kotlin function type the picker expects and forward to those methods. All these classes stay non-static inner classes, so they can still reach `tvCs`, `add_check`, `copyUserNames`, `dialogDismiss()` and `ApplyShuiWuActivity.this`.

The things to preserve exactly are the following. `onSelected` must keep indexing `list` with the picker position, which relies on `projectNames` being built in the same order. `levelInt` must still equal the row's position in `add_check`, so the rows stay appended in level order. `approverGroups` must remain one fresh map per `queryApprovalByType` call, now handed over through the constructor rather than captured. The level keys must stay `"" + (i + 1)` strings to match the grouping. The copy-recipient formatting of names joined with commas and ids wrapped as `|id|` must also stay as it is. The project `onError` still dismisses the dialog, and the approval `onError` stays empty. Inside `RowSelector.onPick` the loop variable no longer shadows anything, which is harmless.

Elsewhere, the two listener classes need to exist with constructors matching `(OptionSelector, List<TotalProjectIdBean>)` and `(RowSelector, int, List<String>, List<String>)`. `onSelected` and `onRowSelected` return `Unit`, so I need to make sure `kotlin.Unit` is imported in this file, as the jie kuan form needs too. The sibling activities get the same treatment so the forms read alike.

A test should call `onSelected` with a two-item list and index 1, then assert the title, `projectName` and `projectId` come from the second bean. It should feed `ListSection.onNext` beans of type 2 at levels 1 and 2 plus two type 3 beans. The assertions are two rows in `add_check`, `tvCs` text of the names joined by commas, and a tag of the form `|3|,|8|`. A third check drives `onRowSelected` for a given `levelInt` and confirms that row receives the chosen name and id.